The kind 7 branch of the shared `Runnable` in `j_2` refers to the lifecycle observable only as the opaque `androidx.lifecycle.i0_2`. That hides what the branch does: hand off a pending value and dispatch it. It should name the real `LiveData` type so the code is readable and matches the rest of the project.

Today the kind 7 branch casts its target to `androidx.lifecycle.i0_2`. Under the lock held on field `a`, it reads the pending value from `f` and resets `f` to the sentinel `k`. Once the lock is released it calls `j` with that value. That is the shape of LiveData's posted-value runnable. The cryptic type name hides this, and other files across the project are being moved onto the real library names such as `ViewModelProvider.Factory`, `Function0` and `Interceptor`. So I want `LiveData` here as well, for consistency.

The change is limited to the import and the casts. The field and method names `a`, `f`, `k` and `j` stay as they are. I am not renaming those members in this step, because their real names depend on how the library class is resolved, and that needs checking separately. Behaviour must not change. The value still has to be swapped under the lock and dispatched outside it. A test should post a value and check that observers receive it once, with `f` back at `LiveData.k` afterwards. I also need to confirm that `androidx.lifecycle.LiveData` really exposes these members, or the branch will not compile.